The injection factories, MarkerImageLoader_Factory among them, are typed against unclear single-letter types: they implement b_2 and hold their dependencies as a<Context> and a<ConfigRepository>. Readers cannot tell what these contracts are. The factories should be typed against the standard Dagger factory and javax.inject provider contracts, so that they are readable and consistent with the rest of the injection setup.

MarkerImageLoader_Factory implements b_2<MarkerImageLoader>, imported from inject.internal. It stores a Context provider and a ConfigRepository provider, both typed as a from j.a. Its constructor and its static create method take those same a types. The names say nothing about what the types are. From how they are used (a per-type get() and a factory interface), they are probably meant to be Provider and Factory. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The runtime behaviour stays the same: two providers are stored and create still delegates to the constructor. The alternative would be to keep the odd types and add comments, but that leaves callers unable to pass ordinary providers.

The same retyping has to happen in every sibling factory, for example MarkerRenderer_Factory, MapFilterRepositoryImpl_Factory and CustomMarkerPresenter_Factory. Otherwise the component wiring will mix the two kinds of types. I still need to check that no caller outside the factories builds them with the old a type. A compile of the component plus a simple test should be enough: create(...).get() should return a MarkerImageLoader built from the given Context and ConfigRepository.